Struts actions in the management console cast tree nodes to AbstractManagementTreeNode, LeafManagementTreeNode or form subclasses before calling getDomainName, getServerName and similar methods. The casts add noise and unneeded imports. Remove them so the actions use the types they already have.

In SSLAction, when sslNode is not null, I read the domain and server names through a cast to AbstractManagementTreeNode, and that cast is the only reason the import exists. ClusterAction, ClusterMembersAction and HTTPEndPointAction follow the same pattern. HTTPEndPointAction also casts to LeafManagementTreeNode for getName and to UniqueNamedManagementForm for setExistingNames. These accessors are probably already reachable through the declared types, such as SSLTreeNode or the ManagementTreeNode interface, which makes the casts redundant. I still need to confirm that for each type.

So I drop each cast and its now-unused import rather than adding wrapper helpers, and behaviour stays the same. The null check on sslNode stays as it is. The remaining risk is compile-time: if some declared type lacks a method, the build fails. A compile plus the existing action tests, checking that domain and server names still get populated, should cover this. I also remove the unused ManagementCommand import in the keystore action.